On the main browser screen, the menu button does nothing when tapped: it is looked up in onCreate, but the navigation drawer never opens. The drawer's "how to" entry is also dead, so users have no way to reach the how-to-download guide. Tapping the menu button should slide the drawer open from the start edge, and tapping the how-to entry should open the guide screen.

In onCreate, LMvdActivity fetches menuButton by id and then goes straight on to set up the homeSites grid. Nothing attaches a click listener to the button or touches the drawer, so the tap has no effect. The drawer's howto view has no handler either. I'll look up the DrawerLayout by R.id.drawer and keep it in a final local so the anonymous listener can use it. The menu button's click will call openDrawer(Gravity.START), and START rather than LEFT keeps it correct in right-to-left layouts. The howto view's click will start HowtoDownloadActivity with an explicit Intent. That needs imports for Gravity and the guide activity.

I also want to register the activity with drawer.addDrawerListener(this). That only compiles if LMvdActivity implements DrawerLayout.DrawerListener, so I still need to check the class declaration and the four callbacks. It also assumes the layout contains both the drawer and howto ids, and HowtoDownloadActivity has to be declared in the manifest. A test should check two things: a tap on menuButton opens the drawer at the start edge, and a tap on howto launches HowtoDownloadActivity.